Several local variable names in the SDK no longer match what they hold. One is a misspelled inflater, another calls a welcome toast a log dialog. Readers get misled, and the naming is inconsistent across the codebase. These names should be made accurate and consistent, with no change in behaviour.

In UjoyGameApi, the floating menu setup gets a LayoutInflater from mActivity, stores it in a local called inflatern, and inflates R.layout.ujoy_menu_float with it. The trailing "n" reads like a typo. In sqwSDKPresentWelcomeToast, a WelcomeToast is built and shown through a local named logDialog. That name suggests a different class and a different purpose. Both names are local to their blocks, so renaming them to inflater and welcomeToast touches nothing outside those scopes. I do need to check that no other inflater local is already in scope in that part of the menu setup. The WelcomeToast rename is probably a plain fix, but that is worth confirming too.

This is part of a wider naming cleanup. Other classes also get clearer parameter, field, loop-variable and constant names, such as paramView becoming v and aListView becoming accountListPopup. So I keep the same style: lower camel case that says what the value is. Since nothing observable changes, a successful compile and unchanged menu and toast behaviour are all that a test needs to confirm.